Two `makeSelection` methods in the equipment-object edit interactor copy `graphic` into a local variable before reading its legend direction. The copy only adds noise. The same redundant-temporary pattern appears in the equipment view's card-item position handling. The code should read directly, with behaviour unchanged.

In both `makeSelection` implementations, the code assigns the `graphic` field to a local `IltCompositeGraphic cg`. It then calls `cg.getLegend().getInteger( IltObject.Direction )`. The local is used only for that one call, so it adds nothing. The direction value is what matters, since directions 1 and 2 swap width and height. I plan to read the direction straight from `graphic`. The `cg` alias holds the same reference with the same type as `graphic` appears to have, so I expect no change in behaviour. The one assumption is that `graphic` is already an `IltCompositeGraphic` and not a supertype, because the old assignment compiles without a cast.

The same cleanup applies in the equipment view. There, `cardPos` is cast and then immediately assigned to `iPos`, so I can cast directly into `iPos`. Nothing else needs to change. Existing tests on selection sizing for directions 1 and 2, and on card-item positions, should keep passing unchanged.